The dp-to-pixel helper `DensityUtil` sits next to a similarly named `DensityUtils`, and at least one file imports both, which makes call sites easy to misread or mis-import. It should get a distinct, clearer name everywhere it is used. Sizing behaviour must stay exactly the same.

In `GameBoxTreasureAdapter` the coin drawable on `tv_amount` is sized with `DensityUtil.dpToPx(field.context, 16f)` and set as the end compound drawable. `AudioMicroView` imports both `DensityUtil` and `DensityUtils`, so the near-identical names are a real source of confusion. I want a pure rename to `ScreenMetricsUtil`, keeping `dpToPx` and its arguments unchanged. A typealias or a deprecated forwarding class would leave two names for one thing, which is the confusion I'm trying to remove. So I'm moving every caller over in one sweep.

That sweep covers Kotlin and Java callers: `GiftSearchDialog`, `TabLineIndicator`, `PageIndicatorView`, the navigator adapters, `MicSeatAdapter` and others. Each needs its import updated too. Some of them may resolve the class without an explicit import, probably because they share its package, and I still need to check that. Negative inputs such as the -3dp item offset must still convert the same way. The project compiling with no remaining `DensityUtil` references is the main check. A quick test can confirm that the 16dp coin bounds still come out the same.